The news grid's layout manager works out its first and last visible positions by reaching into the grid layout manager's private span internals, through an unclearly named flag and helper on each span. This is fragile and ties the class to library internals. It should give the same partly-visible positions, in both layout directions, using only the library's supported behaviour.

Today `findFirstVisiblePosition` and `findLastVisiblePosition` fill a `compute` array sized by `columnCount`. They loop over `getSpanCount()` and, for each span, call `mSpans[i].i(...)` over `mViews`. They pick the scan direction from an unclear field `A`, which is probably the reversed-layout state, and pass `false`, which presumably means partly visible views count. Then they take the min of `compute[0]` and `compute[1]`, or the max for the last position. `StaggeredGridLayoutManager` already exposes `findFirstVisibleItemPositions(int[])` and `findLastVisibleItemPositions(int[])`. These fill one entry per span with the partly visible first or last position and honour the layout direction. I'll call them on `compute` instead of duplicating the span scan. That removes the dependence on `mSpans`, `mViews`, `A` and `i`. I'm also dropping the `@Override` on both methods. They probably don't override a method with that exact signature in the superclass or the implemented interface, and that needs a look so the annotation doesn't fail the build.

The existing length check on `compute` before the fill stays in both methods. The library methods themselves reject an array shorter than the span count, so a span count raised after construction still fails loudly. The min/max over the first two entries is unchanged.

A test should pin two things for a two-column grid with some items scrolled off, in both normal and reverse layout. First, the returned first and last positions equal what the span scan produced. Second, partly visible items are still counted.